The composable screens call an unclear helper class, uk.t_2, for their parameter null checks and their equality tests. Its methods h and c give no hint of what they do, so anyone reading ExpiredSession or the other templates has to go and look them up. The calls should use the standard Kotlin runtime intrinsics for these operations instead. The code then reads plainly, and the screens depend on a well-known library entry point rather than an unclear local one. Behaviour must stay the same.

Today ExpiredSession starts by calling uk.t_2.h on onRetryClick and onCancelClick, passing each parameter's name as a string. That looks like a non-null parameter check. It later calls uk.t_2.c twice, on updater.f() and compositeKeyHash and on contentUpdater.f() and contentKeyHash. Each call is negated and sits in the condition that decides whether K and v run to store the composite key hash. So c probably means "are these two values equal". The names h and c say nothing, and that is why the code is hard to read.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. That way I don't need to add imports or touch the import list. It relies on my reading of h and c being right, so I still need to confirm that h throws on null with the given name and that c is a null-tolerant equals. If either differs, say c compares by reference, the swap would change when the key hash gets rewritten. The surrounding code stays as it is: the r(124847467) restart group, the $dirty bit handling, and the n() short-circuit.

The same substitution is needed in every other composable that uses uk.t_2. That includes FingerPrintSetting, Tutorial, TemplateUrgency and ReportHelpSlide, each at its parameter checks and its setCompositeKeyHash guards. Then I need to check whether anything else still refers to uk.t_2. A test should pin two things. Passing null for onRetryClick must still throw with that parameter name. Recomposing with an unchanged key hash must not call K again.